The report screen uses mapLiveData with a preference parser that returns an Outcome of its own. Today the result comes back as a success that holds another Outcome. A parse failure is therefore lost inside a success. The screen should get the parser's outcome directly, so that failures surface as failures.

mapLiveData now just forwards to mapResult. It wraps whatever the callback returns as the new success value. The report screen's callback, a preference parser, already returns an Outcome, so the caller ends up with an Outcome nested in an Outcome. A failure from the parser still reads as a success at the outer level. The fix is to forward to flatMapResult instead, so the callback's Outcome replaces the success rather than being wrapped by it. I am keeping the name mapLiveData rather than renaming callers, and I will add a doc comment saying it is the flat-map variant for that screen.

I still need to check any other callers of mapLiveData. If their callbacks return plain values, flatMapResult would likely break them or misbehave. An earlier failure should still pass through without running the callback; I need to confirm that in flatMapResult. A test should show three things: the parser's failure comes out as a failure, the parser's success comes out unwrapped, and an incoming failure skips the callback.